The WeChat credit calls in MainActivity, the credit submission and the limit check, use a hard-coded server address. Moving to another WeChat server means editing literals in several classes. The host should come from the app's shared URL configuration so every screen stays consistent.

Right now submitWeixin and isLimitWeixin each build a full URL from a literal host plus a path: "/skodamms/appcredit/{vipNum}/{mdNum}.html" for submission and "/skodamms/appcredit/limit.html" for the limit check. TranslucentActivity has its own isLimitWeixin with the same literal host and a "/mms/appcredit/limit.html" path. I'll replace the host part with UrlpathUtil.wxserver and keep each path suffix as it is. That way, switching environments only means changing the shared value in UrlpathUtil instead of hunting down string literals. I'm not unifying the two path prefixes, because they may point at different deployments.

The edge case is the slash at the join. The paths start with "/", so wxserver must hold the scheme and host with no trailing slash, or the URLs end up with "//". I still need to check how wxserver is defined in UrlpathUtil. A test should assert that the URLs built for both calls equal wxserver followed by the exact path.